In the past crosswords list, swiping away a puzzle sometimes deletes or restores the wrong entry. Tapping a puzzle can also open it with another puzzle's saved cell progress. This happens once the puzzle keys no longer line up with the list positions. Deleting, undoing a deletion, and opening a puzzle should always act on the puzzle the user touched, with that puzzle's own saved state.

Right now `puzzles` is a sparse array, but the swipe-to-dismiss handler calls `puzzles.remove(position)` and `mAdapter.remove(position)`, which treats a list position as a key. The undo path does the same thing with `append(position, item)` and `insert(position, item)`. Once an earlier entry has been removed, the keys have gaps and no longer match positions, so the wrong puzzle goes away or the item comes back under the wrong key. The click handler has a related problem. It looks up `cells` with `cells.keyAt(position)`, and that only matches the puzzle if both arrays hold exactly the same key set in the same order.

My fix is to read `key = puzzles.keyAt(position)` once in `onDismiss` and use that key for the removal and for the undo. For the click, I look up both `puzzles` and `cells` by `puzzles.keyAt(position)`, which ties the cells to the puzzle that was clicked. One thing still needs a check: `mAdapter.remove` and `mAdapter.insert` may expect a position and not a key, and `mAdapter.getItem(position)` still takes a position. A test should delete a middle item, then delete another, then undo, and confirm the right puzzle comes back and clicking it loads its own cells.